The event-detail picture screen still calls the event bus, the Bamai logger and the collection helper through single-letter method names, so it is unclear what registering, unregistering, logging or the empty check actually do. Sibling screens are being moved to the descriptive names of the same APIs. This screen should read the same way, with no change in behaviour: it subscribes on creation, unsubscribes on close, logs gallery URLs and picks the gallery source as it does today.

Right now onCreate ends with initViews followed by EventBus.f().v(this). The close path reports map_report_window_bigpic_close_ck when omegaAttrs is set, then guards on EventBus.f().o(this) before calling A(this). In initViews, report types 6 and 8 pass picUrlList and getFirstShowPictureIndex() to the gallery. Other types branch on !CollectionUtil.b(picUrlList) and otherwise wrap detail.url in a one-item list. Every branch logs through PoiBaseBamaiLog.g with a "%s" format string.

The cause is naming, not logic. Nobody can tell from f/v/o/A, b or g what they do without opening the libraries. I'll use the readable forms the rest of the code is adopting: EventBus.getDefault() with register, isRegistered and unregister; CollectionUtil.isEmpty; and PoiBaseBamaiLog.logFormat, since these calls pass format arguments. I keep the isRegistered guard instead of calling unregister directly, so a close that comes after an unregistered state stays harmless. I'm not adding a local wrapper; calling the named API directly matches the sibling activities.

Edge cases: I still need to check that CollectionUtil.isEmpty treats a null picUrlList as empty, the way b apparently did, or the fallback to detail.url would change. I also need to check that logFormat does the same %s substitution that g did. NewEventDetailActivity, EventDetailView and EventWindowContainerV2 need the same renames, and other callers probably do too. A test should pin down three things: the activity is subscribed after creation and unsubscribed after close, a double close does not throw, and a null or empty list versus a populated list still picks the right gallery data.